The home-page list adapter picks a row layout in `getView` by switching on the item type. The case labels are bare numbers 0 to 4, and only a comment ties them to the five type constants the adapter already declares. Someone reading or changing the layouts has to cross-check numbers by hand. If a constant is ever renumbered, the switch silently sends rows to the wrong layout. The switch should say which kind of row each branch handles, with rendering exactly as it is today. The same cleanup is being applied to a similar numeric switch elsewhere in the app.

Today `getView` inflates a fresh row on every call and branches on `type` with `case 0` through `case 4`. A comment says these are the literal values of the adapter's five type constants. Branch 0 inflates `home_wz_type_one_layout`. Branch 1 inflates `home_wz_type_san_layout` and loads one image. Branch 2 inflates `home_wz_type_tow_layout` and reads three URLs from `getString()`. Branch 3, which another comment calls SHIPINDATU and the fallback for unmatched states, inflates `home_wz_shipin_one_layout`. Branch 4 inflates `home_wz_shipin_tow_layout`. The only thing linking a number to a row kind is that comment, so the reader has to do the mapping by hand.

The fix is to label each case with its constant: `WENZHANGDATU`, `WENZHANGXIAOTU`, `WENZHANGDUOTU`, `SHIPINDATU` and `SHIPINXIAOTU`. The comment about literal values then goes away. I could instead keep the numbers and add a comment on every case. That still drifts if a constant changes, so referencing the constants is the better choice. Converting the switch to if/else chains or an enum would be a larger change than this cleanup needs.

The main risk is a silent change in behaviour. Each constant has to hold the exact value its case number had, or rows will swap layouts without any compile error. The existing comment gives 3 for SHIPINDATU. I am assuming the rest follow declaration order, but I will confirm each value before touching the labels. Java also requires case labels to be compile-time constants, so all five must be `final` ints with constant initializers. `static final` is the usual form, and I need to check how they are declared. If two constants shared a value, the compiler would reject the duplicate label, which is a useful check. The fallback that maps unknown states to SHIPINDATU lives wherever `type` is computed, probably `getItemViewType`. It keeps returning the same value, so nothing changes there.

Nothing else in this file needs to change. The sibling handler switch in the discover fragment gets the same treatment with its message constants. A test should feed one item of each type through `getView` and check that the expected layout is inflated. That pins down that the mapping is identical before and after the change.